In the recommended-users bottom sheet, users I follow mutually ("eachfollow") show an unselected follow button, as if I didn't follow them. Follow changes made elsewhere in the app also don't reach the open sheet. Both states should show as followed, and the list should stay in sync.

When the sheet's content view is first built, the code sets up the recycler view and adapter. Nothing connects the adapter to EventBus, so follow-state events posted elsewhere probably never reach this list. I tie registration to the content view's attach state. On attach I register the adapter, guarded by isRegistered, because the dialog can be shown again and the view re-attached. On detach I unregister, so a dismissed sheet doesn't keep the adapter subscribed. Registering once at creation would leak the adapter after dismissal, which is why I use the attach lifecycle instead. I still need to check that the adapter actually has @Subscribe methods, because EventBus throws on register if it has none.

In the holder bind, followButton is selected only when getFollowState() is exactly "havefollow". I extend the check to "eachfollow" as well. A test should cover both states being selected, any other state not selected, and register/unregister across show and dismiss.